Tidy the database helper without changing what it does. The path check builds a second File object for the same path it has already opened, and the table-creation SQL is held in a cryptically named variable. Both make the code harder to read and maintain.

In the path-handling code I already create a final File named file from dataBasePath and test file.exists(). Inside that branch I build another File, file1, from the same path just to test exists() and canRead(). That is redundant: both objects point at the same path, so I can run the readability check on file directly. The inner exists() check stays. It repeats the outer one, but keeping it leaves the isReadable logic exactly as it is. The change is purely local.

In onCreate, the CREATE TABLE string sits in a variable named qs, whose meaning is unclear. Renaming it to sql makes its purpose obvious. I update the execSQL call to match, and the statement text itself stays the same. Nothing outside these methods refers to these locals, so no other code needs to change. This is a behaviour-preserving refactor, and the existing database creation and readability paths should behave identically.